The help document and the VIP service agreement open in in-app web screens, and today they always load from fixed remote addresses. When a bundled or locally served copy is available, those screens should use it, falling back to the remote page otherwise. This keeps them working and consistent in every deployment.

In UserCenterFragment, useWord starts Activity_Instruction with a "title" extra and a literal remote help URL under "url". Activity_VipRecharge does the same for the VIP agreement with Activity_WebProtocol. Because the literals are hard-coded, a deployment that serves pages locally has no way to reach them. The need is a single place that picks the address. I route both through a Net_Retrofit.localUrl helper that takes a category, "page", and the current remote URL as the fallback. The networking code is probably where the local base is already known. Centralising this beats editing each screen to check configuration itself. Keeping the remote URL as the second argument keeps today's address as the default.

localUrl's exact behaviour still needs a look, in particular how it maps the remote path onto a local one and what it returns when no local base is set. The target activities keep reading the same "url" and "title" extras, so they shouldn't need changes. Other hard-coded page links in the app probably need the same treatment. A test should pin down that the unchanged remote URL comes back when no local base is configured. It should also check that the mapped local address comes back when one is configured, for both the help page and the agreement page.